On the My tab, tapping the video chat switch twice quickly can leave the switch in the wrong state. The local flag should follow what was actually sent to the server, so two "off" requests leave it off. Text chat has the same problem, and a missing member config should not crash either switch.

Today the video_chat_on_off and text_chat_on_off handlers work out the state to send by inverting the stored is_video or is_message. Then, when the callback runs, they flip the flag again from its current value instead of using that sent state. If a second tap lands before the first response, both taps send "0". Each callback then flips the flag, so the app ends up "1" while the server holds "0". I'll have onResult branch on the captured state string, which is already effectively final, so local and server stay in step. The inversion is also written as "1".equals(...) with a getMember_config() null check. A null config or flag then means "send 1" instead of an exception. The setters get the same guard.

The test should pin the race. It taps the video switch and runs one main-looper task, then taps again before the requests settle. Both the server-side member and AppContext should then read is_video "0".